When a user long-presses an SMS from the phone's own inbox in a conversation, the menu should not offer "message details", because those details belong to messages the app keeps in its own history. RCS messages should still offer details. The conversation items test needs to check this. Today it picks long-press entries by their position, so a menu that gains or loses an entry makes it tap the wrong one without anyone noticing. Its hand-written sleep-and-idle polling loops are also noisy and inconsistent with the other end-to-end tests.

Right now the test's `longPressMenu` helper long-presses the row that shows a text, takes the latest `AlertDialog`, and clicks an item by index: 0 for the details of "Over RCS" and 1 for deleting "First SMS". That only works while both menus have the same layout. Once an SMS row stops offering message details, index 1 on that menu means something else, or nothing at all. The test would then confirm whatever dialog came up last and fail somewhere confusing, or worse, pass for the wrong reason. The menu's layout is what the test should be checking, so the test must not depend on it silently.

I'll change the helper to take the entry's title and read every title from the dialog's list adapter. It clicks the index of the matching title and returns the full list. Titles come from resources: `R.string.message_details_title` and `R.string.delete` through `app.getString`. That keeps the test correct whatever order the menu builds. Returning the titles lets the SMS step assert that details are absent, with the list as the failure message so a regression shows what was actually offered. One edge case: if the wanted title is missing, `indexOf` gives -1 and `clickOnItem` should fail loudly rather than pick a neighbour. That is what I want, though it's worth confirming the shadow's behaviour on -1.

The three polling loops each sleep 20 ms and idle the main looper up to 500 times. They wait for the details text, for the SMS provider to drop to one row, and for the list texts inside `waitFor`. The other end-to-end tests already use `TwoUsers.await` with a condition. I'll use it here too, asserting its result where the old code asserted afterwards. I still need to check that `await` idles the main looper while it waits, since the details text and the list refresh both arrive through it. If it doesn't, these waits would just time out.

The provider check becomes easier to read with a small `smsBodies` helper. It queries `content://sms` for `body`, collects the bodies in a try-with-resources so the cursor always closes, and returns them. The condition becomes "the bodies are exactly [Second SMS]". That covers both the count and the surviving body in one comparison, which the old loop did in three separate steps with a cursor that leaked on failure. The `store.getCommunicationItemById(chatId)` check and the later list assertions that "Second SMS" and "Over RCS" remain stay as they are.

`waitFor` no longer needs `InterruptedException`, so it declares `Exception` to match whatever `await` throws. It ignores the boolean and returns the current texts, because its callers assert on those texts with the text as the message. The old version also did one extra sleep and idle after the loop. I'm dropping that on the assumption that the final `texts(list)` read is enough once the predicate holds.

On the app side, the conversation's context menu has to leave out details for phone SMS while keeping them for RCS items. That change lives in the conversation code, not in this test. The test should pin down four things: details open for the RCS message with the right `EXTRA_HISTORY_ITEM_ID`, the SMS menu offers delete but not details, confirming removes only that SMS from the provider and the list, and the RCS item stays stored.